On the agreement screen, tapping the "I have read" button opens the payment screen even when the agreement checkbox is not ticked. Users should only move on after ticking it. The agreement WebView should also stop permitting all mixed http/https content.

Right now the click listener on woyiyuedue always starts AgreedPaymentActivity and calls finish(), so the checkbox has no effect. I want the listener to read checkbox.isChecked() at tap time and return early when it is false. Checking at tap time means later changes to the box are picked up with no extra listener. Disabling the button until the box is ticked would also work, but that needs a change listener and keeping the enabled state in sync. An early return keeps the change small. It gives no feedback, though, so a toast may be worth adding later. A test should pin down two cases: with the box unticked, a tap leaves the screen open and launches nothing; with it ticked, the payment screen opens and this activity finishes.

In the same setup code, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW, which loads any http resource inside an https page. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, where WebView decides which mixed content to load. The existing comment about supporting both https and http still roughly fits. I still need to check that the agreement page at url renders fully under this mode, because some of its resources may be blocked.